The two button-text setters on BaseMsgDialog take parameters named posiBtn and negaBtn. These names suggest "positive" and "negative" buttons, but the methods set the left and right buttons. Rename the parameters to match the side each one sets, so callers and readers are not misled. Behaviour stays the same.

Right now setLeftBtnText takes a String called posiBtn and passes it to tv_left_btn.setText. setRightBtnText takes negaBtn and passes it to tv_right_btn.setText. Both return this so calls can be chained. The names imply a fixed positive and negative meaning, but the dialog is built around left and right. In the forced-update case, setVisibilityForLift(false) hides the left button entirely, so "positive" is not always what the left side means. I'm renaming them to leftBtnText and rightBtnText so they describe which side they set and what they carry, which is text and not a button.

This is a rename of parameters only. The method names, return values and the TextViews they write to stay as they are, so callers compile unchanged and nothing about the dialog's behaviour moves. No test needs to pin anything new. At most, a check could confirm that each setter still writes to its own TextView. I'm making the same kind of cleanup in the other files changed with this one, such as nwVideoInfo1 and isForceMX.